The grid parameter class fails as soon as it loads: its static message setup hits an empty message string and throws, so the grid cannot be used at all. It should load cleanly, leaving its messages empty. Pressing Enter in a grid row's text field should also be handled like the panel's other actions.

The static initializer builds a seven-entry messages array from an encoded string that is empty. The loop is unconditional, and on its first pass it takes a substring from position 0 to segmentLength of that empty string. This probably throws, which means the class never finishes initializing. Even if it did, the array slots would stay null. I plan to fill messages with empty strings first and make the loop run only while the encoded string is non-empty. That way the array is usable and the decoding path simply does nothing. Many other classes have the same empty-string initializer, so they get the same guard, either as a loop condition or an early branch. Separately, the JTextField created for each Row gets no listener, so pressing Enter does nothing. The class already implements ActionListener, so I register this on each field.

A test should load the class without an initializer error and check that every messages entry is "" rather than null. It should also confirm that pressing Enter in a row field reaches actionPerformed.